In the number template that formats a single value, the locals holding the grouping separator and the grouping size are named `gp` and `gs`. Those names say nothing about what they hold, and a reader has to trace them back to `digitGroupSepExpr` and `digitsPerGroupExpr`. The locals should get names that describe their contents, matching the fields they come from. Behaviour and output must not change.

At present, `SingleNumberTemplate` starts `gp` as null and `gs` as 0. It fills them in only when `digitGroupSepExpr` or `digitsPerGroupExpr` is non-null: the separator comes from `getStringValue()`, and the size is an int cast of `getNumberValue()`. Both are then passed to `fmt.formatNumber` in two places. One is the rounded value from `valueExpr`. The other is the count, which is formatted only when it is greater than zero.

I rename the locals to `digitGroupSep` and `digitsPerGroup` so they line up with the expression fields. The same rename goes into `MultiNumberTemplate`, which uses the identical pattern, so the two templates still read alike. Related short names elsewhere are getting the same treatment at the same time, such as `mpos`, `spot`, `candidateA` and `dss`.

I am renaming only. I am not pulling the shared evaluation out into `NumberTemplate`. That would be a structural change and needs a separate look at how the two callers differ. The defaults, the int cast (which truncates, with NaN giving 0) and the order of the calls all stay as they are. The name must not clash with `digitGroupSepExpr`, so the shorter field-like name is fine.

Existing number-formatting tests should pass unchanged. A check that grouped output, e.g. with a separator and group size 3, comes out the same through both templates is enough to confirm nothing shifted.